The game view's icon source only knows the ball picture. Push arrows, player portraits and team logos are still missing. The game screen needs an arrow for each of the eight neighbouring directions, drawn filled while the pointer hovers over it. It needs a portrait for each player; a shared placeholder frame is fine until rosters ship their own art. It also needs each team's logo, read from the roster's sprite at small and large sizes. Logos are loaded from disk or from the class path, so repeated requests must not reload or rescale the image each time.

Right now `IconFactory` exposes a single `DrawableResource`, the ball, taken from the generated `Res.drawable` accessors. Everything else the game view wants to draw has no source here, so the other screens probably either can't render arrows and logos or work around it. I want this one object, reached through `ICON_FACTORY`, to stay the place where pictures come from.

For the push arrows, the generated resources follow a naming pattern: `icons_game_pb_<compass>` with an `_filled` variant. I don't want eight or sixteen hard-coded accessor references. Instead I map each `Direction` to its compass word and look the key up in `Res.allDrawableResources`. The return type is nullable. A direction missing from the map yields null, and so does a name that somehow has no matching resource, so callers can skip drawing instead of crashing. The map needs exactly the eight single-step directions: UP through UP_LEFT mapped to north through northwest. If a compass word is misspelled, the lookup quietly returns null.

Portraits have no per-player art yet. So `getPlayerPortrait` takes a `PlayerId` but returns the sidebar's portrait frame through `imageResource`. That makes it `@Composable`, which is acceptable because portraits are only read during composition. The signature already carries the id, so real portraits can arrive later without changing any callers.

Logos are the real work. A `SingleSprite` is either embedded, in which case I read its path through the class loader and fail loudly with `checkNotNull` if it's absent, or it's a file on disk. I decode with Skia's `Image.makeFromEncoded` and draw into a raster surface of `size.pixels` square, so the result matches the `LogoSize` requested. Then I snapshot it as a Compose `ImageBitmap`. The IO and decoding run on `Dispatchers.IO` in a suspend function, so composition doesn't block. The results are cached by (team, size). The cache is a plain mutable map, so two concurrent first loads of the same key may both decode; the result is just duplicated work. Whether calls can arrive from several threads needs a look at the callers. Non-square sources get stretched to the square, which I accept for logos.

Callers that need arrows, portraits or logos have to be wired to these functions, and `LogoSize` must expose `pixels`. A test should cover the following:
- every one of the eight directions resolves to a non-null resource in both hover states;
- an embedded sprite loads to a bitmap of exactly `size.pixels` by `size.pixels`;
- a missing embedded path raises the "No sprite" error;
- a second call for the same team and size returns the same cached instance.